Several native methods exposed to JavaScript never answer their callback when something goes wrong. A failed request, a bad colour string, or a missing or unreadable video leaves the JS side waiting forever. Every call should get exactly one answer, even on failure, so callers can move on and stop hanging.

In this module, several Rx subscribers have an empty `onError`. The exception handlers after the JSON/argument parsing only print the stack trace. One listener's `onFail` only logs through `FLog.e`, and a catch-all `Exception` block is empty. On any of these paths the success branch never runs, so the JS callback is never invoked. The tests show this as a `null` answer for tintDrawable with a colour like "red-ish", and for postMultipart when the upload fails. I want each failure path to call `callback.invoke` once. I'll pass an empty string for the Rx errors, `onFail` and the generic catch, and the exception message for the JSON, IllegalArgument and NullPointer cases. An empty string keeps the callback's type the same as the normal string result, so JS can test for it without branching on the type.

The risk is invoking twice: React Native callbacks may only be called once. So I need to check that none of these error paths runs after a success has already been delivered. The tests should pin tintDrawable returning "" for a bad colour, and compressVideo returning "" with no path and with a missing file. postMultipart should now get a non-null answer on failure. Related code also closes the response before raising RxNetException.